The dashboard response models, including the admin top-members model, map their JSON keys with an annotation called `b_2` from a package named `Y2`. It is unclear what that annotation is, so it is hard to see or trust how fields like `start_date`, `net_contribution` or `phone_number` get filled. I want these models to name their JSON keys with Gson's standard field-naming annotation, so the mapping is obvious and works directly with the Gson parser. The keys, fields, getters and notes on stored values should stay exactly as they are.

Every field in `AdminTopMembers` and its nested `Row` carries `@b_2("...")` with the snake_case key it reads: window, days, rank, start_date, end_date, results, and per row poolship_id through phone_number. The only import behind it is `Y2.b_2`. Its name does not say what it does. The dashboard models are parsed as JSON, so the clear choice is Gson's `SerializedName`, which the Gson parser reads with no extra wiring.

I considered dropping the annotations and setting a field-naming policy on the Gson instance. That would hide the mapping in parser setup. Keeping one explicit annotation per field keeps each key next to its field. I swap the import for `com.google.gson.annotations.SerializedName` and rewrite each annotation with the same string, character for character. Field types, getters, the `RANK_*` constants and the comments about values being stored as given all stay untouched. The null-safe `getResults` also stays.

The same import and annotation run through the sibling dashboard models: `AdminMonthDetail` with its `Totals` and `Row`, `AdminMonthlyCharts` with `Collections`, `Loans` and `Month`, and `AdminMembersList`. They should change together so the package is consistent. `AdminMembersList.Row` extends `MemberScore`, which lives outside this package, so I still need to check which annotation it uses. Otherwise inherited fields could be left on the old one. The build also needs a look: Gson must be a declared dependency, and any shrinker keep rules should cover fields annotated with `SerializedName`. Without that, release builds could rename fields and the keys would stop matching.

A test should parse a sample top-members JSON into `AdminTopMembers`. It should check that each top-level field and each row field, including the long amounts and phone_number, comes back with the right value. It should also check that a missing results array still gives an empty list from `getResults`.